The quiz and note screens opened from the subject selectors read the chosen table name from a static field on the selector. When Android kills the process and later restores the screen on its own, that static is empty and the screen breaks. The detail screens should get everything they need from their launching intent, so a restored screen still works.

Right now the selector's "Start" button apparently stores the table name in a static field on the selector class and starts the detail activity. The detail activity then reads that static instead of something carried in its Intent. In a single process the two happen to agree. After a process restart only the Intent and saved state come back, and the static is null. The fix probably belongs in the selector and detail classes: put the table name into the Intent as an extra and have the detail screen read it from getIntent(). I prefer that to saving the static in onSaveInstanceState, because the Intent is already what the framework hands back on restore.

The test helper open needs to reproduce the restore. After clicking Start, I null every declared field of the selector class through ReflectionHelpers.setStaticField, then build the detail activity from the captured Intent. This is a blunt sweep. It assumes the selector's declared fields are statics that can take null. If a selector has instance fields, or primitive or final statics, this probably needs a look. With that in place, the existing assertions show whether the screen still loads the right subject from the Intent alone.